A four-wide grid in a lazy column (ItemListFunctions kind 0) has no composable to draw its rows. The Java row content needs a Kotlin piece it can call for one row's entries. It should show each entry's title, or the entry's text when it is not an item, so the grid renders at all.

The Java side splits the list into rows of four. Row index takes items from index * 4 up to index * 4 + 3, and the last row may have fewer. Each row slice is handed to a composable in this file, which collects small pieces like SeasonsSection and avatarSwatches. Nothing here draws a row yet. I am adding a plain composable that takes a List<*> of entries and lays them out in a Row, one Text per entry, coloured with ColorPalette.textPrimary. The list stays untyped because the Java caller passes a raw List. Any entry that is not an Item falls back to toString(), so a stray type still shows something instead of throwing.

Cells are not sized or spaced yet. That can come later, once the grid's real look is known. A short last row just draws fewer texts. The Java caller passes composer and changed explicitly, so the compiled signature has to stay (List, Composer, Int). That means no default parameters for now.

A test should check three things. Four items show their titles in order. A last row of one to three entries renders only those entries. A non-Item entry shows its text.